The phone-verification click handler still reads the saved phone through the old session accessor (`sessionManager.getSavedPhone()`). The rest of the profile code now reads user data from the user session. This handler should use that same source, so the unchanged-phone check compares against the phone the profile form is showing.

When the user taps verify, `VerifyClickListener` trims the phone input and checks it against the Indian mobile regex. It then compares the input with `fragment.sessionManager.getSavedPhone()`. If the two match, it calls `fragment.updateProfile()` and returns. Otherwise it goes on to verification. `ProfileUpdateFragment` now fills its fields from `userSession` and builds its update map from `userSession` too. `SettingsClickListener` also reads the phone through `userSession.getPhone()`. The comparison here still goes through the other accessor. Probably the fragment no longer offers `sessionManager` in that form, and at best the check and the form draw on two sources that could disagree.

The fix is to compare against `fragment.userSession.getPhone()`. That is the same value the form loads into `phoneInput`, so an untouched phone skips verification. I still need to check whether `getPhone()` can return null. If it can, calling `equals` on it would throw, and flipping the comparison would avoid that. A test should pin down two cases: an unchanged phone calls `updateProfile` directly, and a changed valid phone goes to verification.